In the server authentication response handling, the parsed JSON root object is called `dataMap`, while its "Data" entry is called `mapData`. The two names are easy to confuse. The root variable should have a name that clearly marks it as the top-level response, so the parsing is easier to read and maintain. Behaviour must stay the same.

Today the code parses `responseString` with Gson into a `LinkedTreeMap` named `dataMap`. From it the code reads the "Data" entry into `mapData` and the "colErrorData" list into `listError`. It then takes the first element and reads "Message" from it. Having `dataMap` and `mapData` side by side invites mistakes, because a reader can easily pull a key from the wrong level. I am renaming the top-level map to `root`, which says what it is. I prefer this over renaming `mapData`, because `mapData` matches the "Data" key it holds.

This is a pure rename. The parsing calls, the casts, the `listError.get(0)` access and the message extraction all stay the same. I only need to update the two uses of the old name within this block, and other references in the method probably need a quick check. A related file is getting a similar clarity rename of `entity0` to `responseEntity`. No new tests are needed beyond confirming that existing response parsing still yields the same message.